The game's fields carry misleading names. The player's vertical position is stored as "markerX" and the fall speed as "slideOffset". The horizontal position is "playerWorldY", and "enemiesKilled", "coins" and "levelsCleared" actually hold rings, points and lives. Tests that reach these fields by name read backwards and are easy to get wrong. The fields should be renamed to say what they hold, and the tests, including the automated play test, should use the new names while behaving exactly as before.

PlayTest reads game state by string name through Game.get. Its autopilot takes the vertical position from "markerX", the vertical speed from "slideOffset" and the horizontal position from "playerWorldY". The level-completion checks read ring count from "enemiesKilled" and score from "coins". These names don't match their use. The peak formula y - s*(s-1)/2 only makes sense if the first is a y coordinate and the second a speed. The dx computation subtracts the "Y" field from a block x. The bonus-life rule at 50 and 100 is about rings, not kills. Since the game's fields are being renamed to playerY, verticalSpeed, playerX, rings, points and lives, every lookup by string must follow. Otherwise Game.get probably fails at run time rather than at compile time.

I keep the logic untouched: same peak formula, the same 354-slot scan, the same score sum with rings*100 + 12500, the same thresholds. Only the names in the lookups change. The same renaming has to go through RulesTest and FallTest, for example "pendingLevels" becoming "livesOnEntry", and through GameScreen's declarations. Any name missed anywhere breaks a test. The check afterwards is simple: the existing play, rules and fall tests should pass unchanged in outcome. That means state 14 is reached, rings are at least 50 in under two minutes, boss health drops to zero, and points end at 10000 or more.